The login screen handles failures and interrupted logins badly. When the login response handler throws partway through, the screen simply closes. That happens even if the session was already saved, so the push token is never registered and user info is never fetched. If nothing was saved, the user gets no explanation. Network failures during login show nothing at all. A failed SMS-code request also gives no feedback, and unsuccessful responses are left open. The verification-code countdown keeps running after the screen is gone. The user should always see what went wrong, and a login that already succeeded should still complete its follow-up steps.

Right now the login callback parses the response on the UI thread inside one big try block. After the success branch writes the session values to TencentMmkvUtil (org_type, wx_name, is_phoneBind and the rest), it goes on to do a lot more work. Any exception anywhere lands in a catch that only calls finish() and builds an unused debug string. That catch cannot tell a failure before the session was stored from one after it. If the failure comes after, the user is effectively logged in, but updateCid and appUserInfo never run. If it comes before, the screen just vanishes with no message.

I'll declare a loggedIn flag at the top of run() and set it right after the MMKV writes. In the catch, if loggedIn is true, I read tx_push_token back through Utils.readStringData, call updateCid with it, and call appUserInfo before finishing. If it is false, I toast "服务异常" and finish as before. I'm choosing a flag over splitting the try into smaller blocks. The success branch is long and the code after the writes is tangled, so marking the point of no return is the smallest change that gives correct recovery. It does leave a small chance of calling updateCid twice if the exception comes after the normal path already called it. I need to check that updateCid and appUserInfo tolerate a repeat call.

For the network side, onFailure currently only dismisses the dialog. I'll add a toast with no_network_tip1, posted through runOnUiThread because OkHttp callbacks run off the main thread. The unsuccessful-response branches in both the login call and the SMS-code call should call response.close(). The SMS-code request currently has no else branch at all, so I'll add one that closes the response and toasts sms_code_fail. I should confirm that string resource exists.

The countdown timer keeps firing after the activity is destroyed, which can touch views that no longer exist. I'll override onDestroy, cancel countdown if it is not null, and then call super. To test this: force a throw after the session writes and assert updateCid and appUserInfo run; force a throw before them and assert the error toast; simulate a network failure and a non-2xx SMS response; and rotate or back out while the countdown is running.